The cancel and submit tracking calls in the environmental-assessment screen no longer build. The shared request-params builder and the Sensors tracking helper now work with string-valued maps, but these two handlers still use an Object-valued map and put the raw order id into it. Tracking for cancel and submit must keep sending `user_order_id`, as a string.

Right now onCancelClick and the submit handler each create a HashMap<String,Object> from DataManager.INSTANCE.buildRequestParams() and put idPhoto.getUserOrderId() into it as-is. They then pass the map to SensorsUtils.trackResourceWithProps, under R.string.idphoto_cancel or R.string.idphoto_submit. The builder and the tracking call have moved, probably, to String-valued maps, so this code no longer compiles. I will declare the maps as HashMap<String,String> and wrap the id in String.valueOf.

I am not widening the tracking API back to Object, since the other callers likely depend on the string shape. String.valueOf is the right choice over toString(). If getUserOrderId returns a boxed value that is null, String.valueOf gives the text "null" rather than throwing. Whether a null id can actually reach here still needs checking. The rest of each handler stays as it is: finish() on cancel, the dialog shown before tracking on submit, and the auto-track call. I should still search the project for other buildRequestParams callers that use Object-typed maps. A test should check that the tracked props contain user_order_id set to the id's string form.